`setTitleWithImageFromFile` in C5UITakeImage carries leftover debugging clutter. It copies the file into a redundant local, reads the drawable into an unused `test` variable, and depends on an import that exists only for that. It should do the same thing without the dead code, so it stays easy to read and lint-clean.

At present `setTitleWithImageFromFile` sets the title, copies `image` into `myFile`, and calls `setImageURI(Uri.fromFile(myFile))`. It then assigns `this.image.drawable` to `test`, which nothing uses. After that it hides `addImageText` and shows the image view. The `Drawable` import exists only for that unused local. None of this changes behaviour. It is leftover scaffolding that draws unused-variable warnings and hides how simple the method is.

I'll pass `image` straight to `Uri.fromFile`, drop `test` and the `Drawable` import, and keep the title assignment and the visibility toggles as they are. Reading `drawable` has no side effect I depend on, so dropping it is fine. Nearby components have the same kind of cruft, such as `_v`, `text1`/`text2` and redundant casts, so I'm tidying those as well. A test only needs to confirm that the title is set, `addImageText` is gone, and the image view is visible with the file's image.